Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means the short duration. Some call sites already use the named constant, so the usage is mixed. The wanted outcome is every toast stating its duration by name, with behavior unchanged.

In ResultToastTask the run method shows one of three failure toasts. Code 1 and code 2 each get their own message, and every other code, 0 included, falls to the last message. All three pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so users see no problem, but the magic number hides intent. PptContentInputPopup already uses Toast.LENGTH_SHORT next to a bare 0, and DispatchTask carries a comment explaining that 0 is LENGTH_SHORT. Both are signs that the code's meaning isn't obvious.

I swap each 0 for Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG, because that would change how long messages stay on screen. I also do not add a wrapper helper, which would be a larger refactor for a readability fix. The branch logic and message texts stay exactly as they are. The same edit applies to the listeners, observers and tasks in the other files. Other files still need a search for remaining bare-0 durations. No behavioral test is needed; at most a lint-style check that no makeText call passes a raw integer.